Two call-related automations are broken. Automations triggered by call state or caller name never register, so they never fire. Turning off the earphone trigger also turns off the GPS listener instead of the earphone one. Call-based automations need to work again, and disabling earphone monitoring should stop only that monitoring.

In the earphone-trigger toggle, the else branch calls EvenSDK.getInstance().unRegistGPS(). This looks like a copy-paste slip. Disabling earphone monitoring tears down GPS tracking and leaves the earphone listener running. The right call is unRegistEar(). I still need to check that EvenSDK exposes unRegistEar under that exact name, and that the register side of this branch pairs with it.

In the loop that builds the call-trigger maps, the outer filter checks for ExecuteType.WifiState. Inside, the code then branches on CallState (and probably CallName), so the inner branches can never be reached and autoCallStateSet never fills. I'm widening the outer condition to accept CallState or CallName. I'm not dropping the outer check, because other types must not reach getCallState. A test should show that a CallState bean lands in autoCallStateSet and a CallName bean lands in its map, and that a WifiState bean is skipped. A second test should show that disabling the earphone trigger leaves GPS registration intact.